HelpScreenContent and several other composable lambdas import Composer and Lambda from local packages such as state, runtime, lambda and lambdas instead of the real Compose runtime and Kotlin classes. Point them at androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda so they build and run against the actual libraries.

HelpScreenContent extends Lambda from a local lambda package and uses Composer from a local state package. When deciding whether to build a new CloseHelpAction, it compares the remembered value against Composer.Companion.Empty. This is a field-style access, which probably does not exist on the real androidx.compose.runtime.Composer.Companion, whose sentinel is a Kotlin property that Java reaches through getEmpty(). So I swap both imports for the real classes. The comparison becomes Composer.Companion.getEmpty(). The remember logic stays the same: rebuild when function1 changed or nothing is stored yet, and otherwise reuse the stored action.

The same shim imports show up across many files: RetryButtonLambda, ItemListLambda, ActiveScreenLambda, StoryTitleLambda, the focus modifier, and others. Each one needs the same two import swaps and the same Empty-to-getEmpty() change. Some also use other wrappers, such as MutableInteractionSource or the StateHolder that becomes Compose's State. Those need swapping as well, and I still need to check every remaining import of the old packages. A test should confirm that recomposing with the same handler reuses the remembered CloseHelpAction, and that passing a new handler creates a new one.